Changing the profile mode on the incognito screen (Dating, Networking or Pause) also turns off the user's new match, new message, new like and like-and-match notifications. The screen doesn't show or control these settings, so they should stay as they were. Today a user who only switches modes silently loses those notifications without any sign that anything else changed.

All three mode buttons in IncognitoActivity restyle themselves and then call api with the current location_updates_status, event_notification_status, event_invites_status and profile_type. The four slots for new_matches, new_messages, new_likes and like_and_matches are hard-coded to "0". The comment above the first call even says "always sends "0"". So every mode switch writes zeros into settings this screen never loads or displays. The call sends "0" for those four on any tap, including Networking, which is the one the test exercises.

The fix I'm choosing is to send "" in those four positions and let the backend keep the stored value. The other option is to fetch the current values and echo them back, the way the location and event statuses appear to be handled. That costs another round-trip and risks a stale overwrite. It still needs a check that the server really treats an empty string as "leave unchanged" and not as a blank value. All three click handlers have to change the same way, and the comment needs updating. The test should seed a fresh user whose four notification flags are at their defaults ("1"), tap Networking, read the settings back, and assert that profile_mode is "0" and all four flags are still "1".